The main activity and the lock-list fragments carry small bits of clutter that static analysis flags and that make the code harder to read. There is a stray double semicolon, a float written as a cast of a double literal, a temporary variable used only once, and a boolean ternary that just returns true or false. The code should read cleanly and stop producing these warnings, without any change in behaviour: the rate-app link, the menu slide animation and the lock preference toggle must work exactly as before.

In MainActivityNew the positive button of the rate dialog declares PACKAGE_NAME, assigns it from getApplicationContext().getPackageName(), and uses it once to build the market URI. The expand and collapse calls pass (float) 0.85 as a relative offset, and the lock-result handler ends one getStringExtra("lockcode") call with ";;". In HomeFragment and AddAppForLockFragment, setActive gets "!isActive() ? true : false". None of these is a bug. They are noise that linters pick up and that makes readers stop and check whether something subtle is going on.

My plan is to inline the package name into the Uri.parse call, write the float as the literal 0.85f, drop the extra semicolon, and pass !Preferences.prefs().isActive() straight to setActive. I am choosing small in-place edits over extracting a helper for the market intent or for the toggle. A helper would be a wider change than the cleanup calls for. Each edit must leave behaviour the same. 0.85f is the same float value that (float) 0.85 produces. The ternary on a boolean is just the boolean itself. The intent URI string is built the same way. The empty statement does nothing.

The remaining warnings in other files probably belong in the same sweep and need a look. No new tests are needed, but existing checks should still confirm three things: the dialog opens the market page for this package, the menu slides to 0.85 of its width and back, and the first-run CHECKPOWER path flips the active flag once.